The homepage column item takes its click callback as a dedicated ColumnClickHandler type, and it asks the composer whether it may skip through isSkipping(). The new Home screen hands plain Kotlin function callbacks to its sections. The column item should accept such a plain one-argument function too, so the Home content can wire columns up the same way it wires rows, grids and featured items.

CollectionColumnItem is the Function3 lambda that renders a HomepageCollection.Column inside a lazy-list item. It holds the column and an onClick of type ColumnClickHandler. In invoke it skips the body when (changed & 81) == 16 and composer.isSkipping() is true. The new Home content builds its callbacks as Function1/Function2 references into HomeViewModel. HomepageRowItem is moving from LabelClickListener/ItemClickListener to Function1/Function2 in the same sweep, and the grid and featured-item sections already take Function1. A bespoke handler interface here would force an adapter at every call site. So I am typing the field and the constructor parameter as Function1 and importing it.

The skip check goes through getSkipping(), to match the row item's accessor. The mask and the comparison against 16 stay the same. Every place that constructs CollectionColumnItem, and whatever the body passes onClick to, still needs a look to make sure it accepts a Function1. A test should pin down that a click on a column entry invokes the supplied function with the item's id, and that an unchanged, skipping composer still jumps to the group end.